The presenters no longer compile against the shared view contract. The view now exposes its lifecycle through a getter method rather than an `mLifecycle` property, and `showMessage` accepts only a non-null string. Network callbacks can still report a null failure message. The training, appointment, course and template presenters need to build again, still tie each request observer to the view's lifecycle, and still show a failure message to the user. When the server gives no message, the user should see an empty message, not a crash or a build error.

Every presenter in this area builds its HTTP observer the same way: `ResultJSONObjectObserver(view.mLifecycle)`, `ResultJSONArrayObserver(view.mLifecycle)` or `Response2Observer(view.mLifecycle)`. In `onFail` they pass the message straight on with `view.showMessage(msg)`. In several places `msg` is typed `String?`, for example in `Response2Observer` here and in the other presenters. In `TrainingPresenter`, two of the `onFail` overrides declare it as `String`. The view contract these presenters depend on is probably now declared with an explicit `getMLifecycle()` function and a non-null `showMessage(String)`. Property-style access to the lifecycle then stops resolving, and nullable messages no longer type-check. I still need to look at that interface to confirm.

I could make the contract looser again. One way is to add an `mLifecycle` property; another is to widen `showMessage` to `String?`. I would rather keep the stricter contract and adapt the callers. Each call site becomes `view.getMLifecycle()`, and each message is coerced with `msg ?: ""`. That keeps null handling at the edge where the network layer hands back the message. The observers still receive the same lifecycle object, so cancellation on destroy should behave as before.

In the two `TrainingPresenter` overrides where `msg` is already non-null, the elvis has no effect and may draw a compiler warning. I apply it anyway so every failure path reads the same way. The same contract change reaches beyond `TrainingPresenter`. `AppointmentOrderPresenter`, `TrainingCourseSendPresenter`, `CustomerTemplateSheetPresenter`, `CourseActionPresenter`, `AppointmentDealPresenter` and `AddCoursePresenter` need the same edits. `AppointmentDealPresenter.getDealList` also has to accept `memberId: String?`, probably because a caller now passes a nullable id. I should check that `getDealListApi` copes with null there. Other presenters using the same contract will need the same treatment.

A test should send a failure with a null message through one of these observers. It should check that `showMessage` is called with an empty string and that the loading dialog is hidden. It should also confirm that the observer is built with the lifecycle returned by `getMLifecycle()`.